DiyActivity still builds its "Switch Font Keyboard" prompt through the old dialog builder and its old method names. Other screens in the app are moving to one keyboard-prompt dialog with one set of method names. This screen should use that same dialog, so every switch-keyboard prompt looks and behaves the same and the old builder can eventually go away.

When Utils.keyboardIsSet returns false, DiyActivity builds a DialogBuilder with setAlertType(3), showCancelButton(true), a title, setContentText("") and setConfirmButton("Go to Switch", ...). The confirm callback hands off to _lambda$createSaveClick$6, and everything sits in a try/catch that logs any exception. The adapter, ThemeStoreDetailActivity and the sticker detail activity already use CustomDialogBuilder and are being moved to setDialogType, setCancelableDialog, setTitleText, setMessage and setMessageWithListener. If this screen stays on the old builder, we keep two dialog implementations and the prompt can look different here.

The fix is to swap the import and rename each call in the chain, keeping the arguments as they are: type 3, cancelable true, the same title text, an empty message and the "Go to Switch" label. The lambda goes to setMessageWithListener unchanged. I still need to check two things. First, that the handler's parameter type matches CustomDialogBuilder.KeyboardPromptClickListener, since it probably took a DialogBuilder before. Second, that no other code in this class still uses DialogBuilder. A manual check should confirm the dialog still appears when the keyboard isn't set, can be cancelled, and that the button runs the switch flow.